In ContactsActivity, two parameter names mislead readers. refreshBottomTab takes a value called msgType, but that value picks which bottom tab to show, not a message type. showQRDialog names its byte array bytes1, which says nothing about it. Both parameters should get names that describe their contents, with no change in behaviour.

refreshBottomTab switches on its argument against constants such as BOTTOM_MSG and toggles layouts like ly_msg only when they are not already visible. The argument is a tab selector, and the doc comment above the method talks about tabs too. Calling it msgType suggests a message category and makes the switch harder to read. I'll rename it to tab and update the switch expression with it. Callers pass arguments by position, so none of them need to change.

showQRDialog is an override with an empty body. Its byte[] parameter is called bytes1, which tells nothing. I'll call it qrBitmap, since it probably carries encoded image data for the QR code. Java overrides don't need to match the interface's parameter names, so the contract interface can stay as it is, though it's worth checking for consistency. Only names change, so compiling is enough to confirm nothing is broken.